The record dialog in the screen package shows the countdown, the animation and a stop button, but no audio is ever captured. Pressing stop only closes the dialog. Users expect pressing record to produce an Opus file and pressing stop to finish it, so that the recording is usable.

Right now DismissRecordListener.onClick only reaches through dialogRunnable.clickListener.main to getRecordDialog() and dismisses it. Nothing starts or stops OpusRecorder. Recording should begin when RecordUiRunnable switches to mode 1 and reveals the animation and stop button. It should write a timestamped .opus file under the external files dir, in the "Opus Converter/Opus Recording" folder that RecordClickListener probably creates. Stop then has to end that recording. I call OpusRecorder.getInstance().stopRecording() before dismissing, not after. That way the file is finalized while the dialog is still showing, and anything triggered by the dismiss sees a complete file. The stop call is expected to return once the file is complete. I still need to check whether it blocks on the UI thread.

OpusMain also moves to the top.oply.opuslib OpusRecorder import, so every caller uses the same singleton. I still need to check two cases. One is what stopRecording does if the user dismisses during the countdown, before recording has started. The other is whether the dialog can close some other way, such as back or cancel, and leave a recording running. A test should check that after stop, the recorder is no longer recording, the dialog is dismissed, and a finished .opus file exists in the recording folder.